Coroutine launches in the settings and game-loading handlers go through a project-local helper, CoroutineLauncher.launch, called with two nulls and a trailing bitmask of 3. Other handlers use a differently named helper with the same odd shape. Nobody can tell from the call site which context or start mode a coroutine gets. We want every launch in these handlers to use the standard kotlinx.coroutines launch, with the empty context and default start stated at the call site. Behaviour stays the same, and readers no longer need to know what the helper's magic arguments mean.

SettingsLambda3 is a single Function1 whose behaviour is chosen by kind. Three of its branches start a coroutine. Kind 0 launches SlotStoreAction with the Integer argument and then clears stateB right away, without waiting for the coroutine. The Uri branch and the default branch each launch only when the Uri is non-null: the first launches GameScanCoroutine and the second launches GameDetailsLoader. All three go through CoroutineLauncher.launch(scope, null, null, block, 3). That is the shape of Kotlin's synthetic default-argument bridge. The trailing 3 marks the context and start parameters as unsupplied, so the two nulls stand for EmptyCoroutineContext and CoroutineStart.DEFAULT.

The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the mask resolves to, so the coroutines are not supposed to start any differently. I considered keeping the wrapper and renaming it. That would still leave the null/mask convention that callers have to decode, and the sibling handlers use an inconsistently named equivalent, Trace.launch$default. Going straight to the library entry point removes both problems. It does mean each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The sequencing inside each branch stays as it is. Kind 0 still clears stateB immediately after the launch call. The null-Uri guards still return Unit.INSTANCE without launching. The scope passed to GameScanCoroutine is still the same one used to launch it. The launch result is discarded, as it is today. The same substitution has to happen in DialogBackHandler's GameLoadAction launch and in the Trace.launch$default calls in DispatchingAction. SuspendTaskDispatch is being moved onto SuspendLambda, CollectionsKt, Intrinsics and StringsKt in the same pass. I should check whether CoroutineLauncher has any remaining callers before deciding whether it can go.

A test should pin down three things. Kind 0 launches a coroutine and sets stateB to null synchronously. A null Uri in either Uri branch launches nothing and returns Unit. A non-null Uri starts the corresponding coroutine on the given scope without lazy start. A test dispatcher on the scope would let me assert that each coroutine becomes active immediately, which is the property CoroutineStart.DEFAULT guarantees and the one the old mask implied.